Several places loop over `getChildren(...)` from the com.alvator.jdom `Element` with an `Element`-typed for-each, and probably no longer compile against that library. This class and the other XML definition readers need to build again. How they read their documents must not change.

`getContentType` walks the root's `Override` children, matching on `PartName`, and then the `Default` children, matching on `Extension`. Both loops declare the variable as `Element`. If `getChildren` in com.alvator.jdom returns a raw `List`, as seems likely from the same loops in `DataAttributes`, `JDBCDefinition`, `JDOMReader` and the other definition classes, the iterator yields `Object` and these loops don't compile.

I'll cast each `getChildren` result to `List<Element>` inside the loop header and import `java.util.List`. Two alternatives exist. I could iterate as `Object` and cast each item, but that clutters every body. I could assign to a typed local the way `XMLDefinition` does, but that adds a line per loop. The inline cast keeps each loop's behaviour and order as it is, at the cost of an unchecked warning. A test should pin down that an `Override` match still wins over a `Default`, and that a part name with no match still falls through past both loops.